LaunchActivityHandler's lazily created singleton is not reliably published across threads. Another thread can see a non-null instance whose context or sharedPreferences fields are not yet set, and then fail intermittently. Callers on any thread should only ever get a fully set-up handler.

Right now the getter does double-checked locking on LaunchActivityHandler.class. Inside the lock it assigns the new object to the static launchActivityHandler field first and only then fills in context and sharedPreferences. The outer null check runs without the lock, and the field is not volatile. So another thread can see the reference before the two field writes are done, or in a reordered state, and use a handler with a null context or null preferences. I make the field volatile so the unlocked read has a happens-before edge with the write. I also build the handler in a local variable and assign the static field only after both fields are set.

I don't simply synchronize the whole getter, because that would take a lock on every call. This way the fast path stays lock-free. NotificationNavigation uses the same pattern for its own singleton field and is getting the same volatile fix. A race like this is hard to reproduce in a unit test. At most, a test should pin down that concurrent first calls return a single instance whose sharedPreferences is non-null.